When apps are uninstalled while the launcher is not listening, for example between two loads, a full reload of the drawer still shows them, because their stored rows are never removed. Syncing a single package does remove stale entries, but only by wiping and re-inserting all of that package's rows, so even apps that are still installed get new ids. Both paths should leave the stored list matching what is actually installed. Apps that are gone should disappear, and apps that remain should keep their existing row and id, so anything keyed on that id stays valid.

Today `storeInstalledApps` builds an `ActivityItem` for every launcher activity of every profile and calls `insertAll`. The `ItemStore` contract says an item that is already stored keeps its row. Ids therefore survive a reload, but this path never deletes a row, so an app uninstalled in the meantime stays in the table and stays in the drawer. `syncPackage` has the opposite problem. Inside a transaction it calls `deletePackage(packageName, serial)` and then `insertAll`. Stale activities go away, but every surviving activity of that package is re-inserted as a fresh row, so its id changes.

I want one routine that both paths share. Within one transaction it inserts the current items, letting existing rows keep their ids, and then deletes exactly the stored rows that are in scope but absent from the current set. Scope is everything when no package is given, which is the full reload. Otherwise it is the given package for the given profile serial. I match rows on package name, class name and user, joined into a string key in a `HashSet`. Deletion has to use the stored rows' own ids, so I collect the rows to remove from `repository.getActivities()`. That means `getActivities` needs a check that it returns every row, with ids filled in.

I could keep `deletePackage` and add a "delete where not in" query, but a delete-by-id list is simpler and works the same for both scopes. So `ItemStore` swaps `deletePackage` for `deleteAll(List<ActivityItem>)`. `ItemRepository` backs it with an `EntityDeletionOrUpdateAdapter` that binds `id` into a delete statement. Any other callers of `deletePackage` still need a look. `deleteAll` opens its own transaction, which will nest inside the outer one that `store` begins. Room should handle that, but the inner call should not commit on its own.

Edge cases I need to cover:
- The key must use the same user value on both sides. `syncPackage` passes the serial from `settingsStore.getSerial(user)`, and stored rows carry their user as a long.
- An empty current list for a package must delete all of that package's rows.
- Other profiles' rows must stay untouched when the scope is one package.

The test should install two apps and load the list, then record the id of the one that will survive. It should then reset the installed set to only that app and reload. It must check two things: the drawer shows only the surviving app, and that app's id is unchanged.